The collect-folder list misbehaves in several ways. Following or unfollowing a folder can sometimes flip the state of a different folder once the request returns. When the request fails, the user gets no feedback at all. In one case the folder row makes the app leave the live room as soon as it is drawn, before the user taps anything. A folder's private icon can also stay hidden when it should show. Each row should update only its own folder, tell the user when the network fails, act only on a tap, and show the private icon whenever it applies.

The follow and unfollow handlers build a request from `dir` and read `dir` again inside the asynchronous `onResponse` to set `isFollow`. The name `dir` is probably not a value fixed to this one request. It is more likely a holder-level reference that the next bind reassigns. If the list scrolls or refreshes while the request is in flight, the success callback writes `isFollow` onto whatever bean the row holds by then. The full `notifyDataSetChanged` then shows the wrong folder as followed. My fix is to capture the bean in a final local, `target`, when the request is sent, and mutate only that. I could instead look the bean up by id in the adapter's data on response, but capturing the object is simpler, and it matches the in-place mutation the existing comment already describes. Both `onFailure` bodies are empty today. I'll show a network-error toast there, worded in the same style as the other toasts.

In the bind code, the else branch next to the focus-button click setup calls `LiveRoomExit.exitLiveRoom(mContext)` directly. That means every bind that takes this branch exits the live room. This is clearly meant to be a tap action. I'll give `focusButton` a click listener that calls the exit and reports the click through `ASMProbeHelp.getInstance().trackViewOnClick(v, false)`. That keeps click tracking consistent with the other listener, though I should check that the other branch tracks clicks the same way. Setting the listener in both branches also means a recycled button never keeps a stale follow listener from an earlier row.

The private icon has the same recycling problem. The code sets `privateIcon` to `GONE` when `showOwnerName` is on or `getIsPrivate() != 1`, but never sets it back to `VISIBLE`. Once a view has shown a public folder, it stays hidden even after it is rebound to a private one. Adding the matching else fixes this. I still need to check whether the icon starts out visible in the layout, but setting it explicitly either way removes any dependence on that.

Tests should cover several things. A follow response that arrives after the row is rebound to another bean should update only the original bean. A failed request should produce the toast and leave `isFollow` unchanged. Binding a row in the exit branch must not call `exitLiveRoom`, and a tap on the button must call it. A private folder, with the owner name off, bound into a view that previously showed a public folder should show the icon.